The admin decision button and its shared state helpers have names that make the code hard to read. The button composable starts with a lowercase letter, unlike every other composable. The object that holds the state steps is called AdminScreens, which sounds like a screen rather than a holder of state. The account parameter is a bare `u`. I want these names to describe what they are and to follow Compose conventions, across every caller. Nothing about how approving or rejecting works should change.

Right now `adminDecisionButton` is a composable taking a JSONObject `u`. When clicked, it reads the action from `approveChosen` before launching the coroutine and clears `chosen`. It then sets loading and sends the approve or reject request on the IO dispatcher with the user's id. On success it refreshes. On failure it sets an issue message and clears loading itself, because no refresh runs then. All of the state steps go through the `AdminScreens` object. The behaviour is sound. The trouble is naming: composables should be PascalCase, `u` says nothing, and `AdminScreens` reads like a screen container, while its own doc calls it the state steps shared by the button and dialog.

I will rename the function to `AdminDecisionButton`, the parameter to `account`, and the object to `AdminScreensState`. I am doing plain renames and not folding the helpers into the composable or reshaping the state into a holder class. The dialog already calls the button and the suspending refresh wrapper already calls `refresh`, and I want the approve/reject flow untouched. The action must still be captured before `setChosen(chosen, null)` and the launch, so the request matches the label shown.

Other code has to follow. `AdminDialogConfirm` calls the button. `adminRefreshCoroutine` calls `refresh`, and its KDoc names the object. Any other references to `AdminScreens` probably need a project-wide search. Because this is a rename, the compiler is the main check. A UI test should still pin that pressing "Freischalten" posts to the approve path and "Ablehnen" to reject, and that a failure shows the error and clears loading.